When the Position table's schema does not match what the app expects, the Room validation error names a class, PositionDatabaseType, that is not the entity actually mapped to the table. The message should name the real entity class, so a schema mismatch can be traced straight to the right code.

In PositionDatabase_Impl, the open helper's validation compares the expected Position TableInfo with the one read from the database. On mismatch it returns a failed ValidationResult, and the message starts with "Position(...PositionDatabaseType)". Elsewhere the code stores and reads PositionItem objects through PositionDatabase and its DAO, so PositionItem is the entity. The old name only misleads whoever reads the migration failure. I change just the class name inside the string. The TableInfo comparison, the identity hashes and the Expected/Found layout stay as they are, so validation behaves exactly the same.

ScanDatabase_Impl has the same kind of mislabel, ScanDatabaseType in place of ScanRecord, so I fix that one too. The other edits in this pass are plain local renames. If I add a test, it should open a Position table with a mismatched schema and check that the failure message contains the fully qualified PositionItem name followed by the Expected and Found sections.